The audio recording screen has the speech-recognition websocket host and the open-API host hardcoded, with one pair for test builds and one for production. Every time a server address changes, whether a new port, a new host or a different test environment, someone has to edit Java source and rebuild. The addresses should instead come from the app's existing properties configuration, keyed separately for test and production. The query parameters and the test/production switch on `Configuration.isTest` should behave exactly as they do now.

Today the activity builds `BASE_URL` for the ASR websocket by picking one of two complete literal strings based on `Configuration.isTest`. Each string carries the scheme, host and port along with the recognition query: sample-rate=16000, enable_partial, do-punctuation, digit-convert, custom_rescore, and on production also call-id=ClientAndroid. The `openUrl` passed to `APPRestClient.audioPost` is chosen the same way from two literals. So the endpoints live in code, and the query text is tangled up with the host.

I'll split each websocket URL into a host part read through `PorpertiesReader.getInstance(activity).getValueByKey(...)` and keep the path and query literal, while each open-API URL is read whole through the same call. The keys are "asrUrlTest" and "asrUrl" for the websocket and "openApiUrlTest" and "openApiUrl" for the open API. The path and query stay in code because they are tied to the client's behaviour. The comment says the sample rate must match the 16000 Hz in createAudioRecord, so that value shouldn't be something a config edit can drift. I'm reusing the existing reader rather than adding a new config mechanism or a build-time field, so it matches how the rest of the app probably handles settings.

The websocket property values must hold only scheme, host and port, with no trailing slash, because "/client/ws/recognize" is appended directly. Each entry also needs to be added to the properties file for both environments. If a key is missing, `getValueByKey` may return null or empty. That would produce "null/client/..." and `URI.create` would fail or connect nowhere, so I should check what the reader returns. A test should confirm that each branch resolves to the expected full URL, with the query strings unchanged.